When the registration server answers with an error, the client is supposed to rebuild the UserException or ProductKeyException it sent and hand it to the caller to throw. Today Gson fills those exceptions by reflection, and that reaches into the fields of Throwable, which it is no longer allowed to open. So reporting the server's error fails instead of producing the right exception. Both the authenticated link and the unauthenticated new-user submission should again yield an exception carrying the server's reason, falling back to an unknown reason when there is none.

Right now getUserException and getProductKeyException in RegistrationServerAuthLink call new Gson().fromJson(response, UserException.class) and the ProductKeyException equivalent. Gson builds the whole exception by reflection, including the fields inherited from Throwable. Those fields are closed to reflection, so the failure comes from Gson rather than from the server's error. SubmitNewUserUnauthenticated has the same two methods with the same call, so it breaks the same way.

The only part of the payload callers really act on is the "reason" enum. So I construct the exception myself with new UserException(reason) and new ProductKeyException(reason), and read just that one member from the JSON. I am not going to open the JDK internals to reflection, and I am not going to write a custom deserializer for each exception type. Neither is worth the trouble when the one useful value is a single enum. The cost is that anything else the server serialized, such as a message or stack trace, is no longer restored. I still need to check that both constructors exist and that both enums have an UNKNOWN constant.

I am adding a generic static helper, reason(response, type, unknown), with package visibility so SubmitNewUserUnauthenticated can call it rather than repeat the logic. It parses the response, takes the "reason" member and lets Gson map it onto the enum. It returns unknown in three cases: the member is missing, Gson yields null for a name it does not recognise, or the value is JSON null. A body that is not a JSON object probably still throws from getAsJsonObject or the parser. Tests should cover each enum with a known reason, a missing reason, an unrecognised string and an explicit null.